The front-end tests only check that the phone starts up and reaches the main menu. Three pieces of shared plumbing that every screen relies on have no coverage. The first is key input: a key should count as pressed for one update, then as held until it is released. The second is text layout: wrapping at the width and at line breaks, splitting into pages, and filling in a number where a message has a placeholder. The third is the save, which is a fixed set of records rewritten in place. I want these behaviours pinned by tests so that later changes to the game cannot quietly break them.

The front-end test class currently goes as far as checking that MainCanvas ends up in STATE_MENU with a live MIDlet context. Nothing checks what happens to keys between updates, how text is broken into lines and pages, or how the save records behave. The battle and field rules are about to get their own test class, and those rules sit on top of this plumbing. I want the plumbing covered in the front-end class, where it is driven directly through the canvas and MainCanvas's static helpers.

For input, I set MainCanvas.state to 7, a state in which no key does anything, so that a key press cannot send the game to another screen in the middle of the test. Then I press '5' and call update twice. After the first update ACTION_PRESS should read as pressed. After the second it should no longer be pressed but still held. Next I press the left soft key and release '5' before a single update. That update should report KEY_5 as released, clear the hold on ACTION_PRESS and show CONFIRM_PRESS as pressed. Last, a key code the game does not map, 99, must not light up anything, and asking about -1 must give false and not throw.

For text, a short string containing a carriage return and line feed, given a width of 200 and one line per page, should give two lines and two pages, with the break characters dropped. For pure width wrapping I use 25 copies of one wide character and a width of exactly ten of them, measured with the real font's charWidth so the test does not depend on any font size. That should give three lines, ten characters in the first, and two pages at two lines per page. The star replacement gets a one-line check.

For saves, the test assumes no record store exists when it starts. The harness probably resets storage between tests, but that needs a look, or the first assertion will fail depending on test order. Before creation, reading a record gives null. Creating the save fills all six records with a single -1 byte. Writing record 3 and reading it back returns the same bytes. Record 7 is outside the six, so writing it must be ignored and reading it must still give null.